The checkout screen and the screens it opens (address picker, invoice form, coupon entry, red-packet picker) talk to each other through bare numbers such as 4864, 4865, 4866 and 4872. The same numbers are typed separately in the checkout screen and in each child screen, and nothing but matching digits ties them together. A typo or renumbering in one place silently breaks the return path, and a reader can't tell what each number means. These codes should be named and defined once, shared by both sides. Their values and behaviour must stay exactly as they are.

Today `PayActivity` launches the address, red-packet and bill screens with literal request codes 4866, 4872 and 4864. In `onActivityResult` it switches on `resultCode`, not the request code. It handles 4866 (address), 4864 (bill), 4865 (coupon with a double minimum) and 4872 (red packet, with the minimum forced to 0). So the numbers that actually route data are the ones each child passes to `setResult`. `BillActivity` returns 4864 and `CouponAddActivity` returns 4865. Those pairings only hold because someone kept the digits in sync by hand. That fragility is the real problem. I want one named definition per code so the caller and the callees read the same symbol.

I'm putting the codes in the shared `cn.vallania.common` area alongside the other common helpers, because both `PayActivity` and the child activities already import from there. I'm not switching the dispatch from `resultCode` to `requestCode`, even though the launch sites suggest it. That would change behaviour: coupon results from `CouponAddActivity` arrive with no matching launch in this class. A refactor that only names things should not also rewire routing. The numeric values must stay identical (4866, 4864, 4865, 4872), so anything still using a literal keeps working. The constants must be compile-time `static final int`s, or the `case` labels won't compile. Distinct values matter too, and the switch will reject duplicates.

Beyond this file, `BillActivity` and `CouponAddActivity` should return the named codes. `AddressActivity` and `PayRedActivity` probably still call `setResult` with 4866 and 4872 as literals. They need a look and the same treatment, or the address and red-packet branches keep depending on hand-matched numbers. I'll leave the shared `this.intent` field and its leftover extras alone, since that is outside this change. Cancelled children return a result code that matches none of the cases, so `data` is never read then. That stays as it is.

A test should pin each named code to its current number, so a later edit can't drift them apart. It should also check that each child's result lands in the right branch. The bill result should update `billItem` and the invoice text. A `CouponAddActivity` result should set `coupon_info` and read `coupon_min` as a double. A red-packet result should read an int value with the minimum at 0. An address result should fill the receiver name, phone and address text.